The view binding classes, including SearchFilterView_ViewBinding, look up their views through a helper called just `Utils.a`. That name tells a reader nothing about what the call does. It also hides whether the view is required and whether its type is checked. The binding code should call the helper under clear, descriptive names so that it is readable and matches the ButterKnife utility methods.

Right now the SearchFilterView_ViewBinding constructor fills name, describe, title, comment, week and month. Each one comes from a `Utils.a(source, R.id.x, "field 'x'", TextView.class)` call. The call passes the source view, the resource id, a field description for the error message, and the expected class. From those arguments the call is a required, type-checked view lookup. The name `a` says none of that. I am renaming the calls to `Utils.findRequiredViewAsType`. I am keeping every id, description string and TextView.class argument as it is, so the bindings stay the same. I am not rewriting the lookups by hand with findViewById and casts, because that would copy the helper's error handling into every binding class.

The same rename has to go through the other binding classes. There is one wrinkle: calls that pass no class argument, such as ProfileFragment's edit and setting, or SocialActivity's bottomNavigationTexts. Those map to `findRequiredView`, not to the typed variant. FlowFragment reaches the helper through a fully qualified path, so that call needs rewriting to `butterknife.internal.Utils` too. I probably also need to check that the Utils class I import really provides these methods. A compile across all the binding classes should catch any call I miss. An inflation test on SearchFilterView should confirm that all six TextViews are bound.